QuoteViewActivity still loads quote charges through unclear short-named classes, com.a.b.a.n and com.a.b.a.q. This makes the networking code hard to read and hard to maintain. It should use the standard Volley request and queue types, the same way the other permission tasks and fragments do.

Right now fetchQuoteCharges builds a com.a.b.a.n with method 0, which is GET, a URL from DbConnection.buildApiUrl for the quote's getQuoteCharges endpoint, and the two QuoteView listeners. It then hands that to com.a.b.a.q.a(this).a(...). The names carry no meaning, and they tie this activity to a package the rest of the project is dropping. The permission tasks and OrdersFragment are moving to JsonObjectRequest and Volley.newRequestQueue, so this activity should follow the same pattern.

I'll import JsonObjectRequest and Volley and keep the argument order the same: method, URL, response listener, error listener. The request stays a GET to the same endpoint. QuoteViewResponseListener and QuoteViewErrorListener probably need to implement Volley's Response.Listener and Response.ErrorListener interfaces so the constructor accepts them. That still needs checking. Making a new queue on each call matches what the other callers do, so a shared singleton queue can wait.

A test should confirm that a GET to the getQuoteCharges URL is queued and that both listeners still get called.